When a notification's mark-as-read action starts the background service, the notification should be dismissed and the server told it was read as soon as the service is created. The work should not depend only on each start request being delivered.

Right now onCreate only stores the context. A comment there says onStartCommand does the work on every start, including the first. onStartCommand reads the notification id from the "MyNotifID" preference, which AlarmReceiver writes, cancels that notification through NotificationManager and calls apiCall with the id. The requirement is to do the cancel and the server call at creation time too. So I'm moving the explanatory comment about where the id comes from into onCreate and repeating the same preference read, cancel and apiCall there. I'm keeping onStartCommand unchanged so that later starts of an already-running service still handle the tapped notification.

The cost is clear, and I'm noting it in a comment. On the first start both onCreate and onStartCommand run, so the notification is cancelled twice and apiCall fires twice for the same id. Cancelling twice does no harm. Whether the server copes with a repeated mark-as-read request still needs a look, and this double call is something to remove later rather than keep. A test should check that after the first start the notification stored under "MyNotifID" is gone and the server shows it as read. It should also record how many requests reach the server on that first start and on later starts.